In the bottom menu, tapping the "Play to" (media route) item does nothing. The route chooser dialog should open, the same way it does from the action bar. Without that, users of the bottom menu have no way to pick a display to connect to.

Today BottomMenu.onClick looks up the clicked view's id in mOptionMenu. If it finds a MenuItem, it passes it to mActivity.onOptionsItemSelected and ignores the return value. The media route item is probably driven by an ActionProvider rather than handled in the activity. So the activity returns false, and nothing else happens. In the action bar, the framework would call the provider's onPerformDefaultAction when the item is not otherwise handled. The bottom menu skips that fallback.

I'll mirror the framework's order: give the activity first chance, and only if it returns false and the item has an ActionProvider, call getActionProvider().onPerformDefaultAction(). Items the activity handles keep their current behavior. I won't special-case the route item id, so any provider-backed item gets the fallback. The class comment should describe the new dispatch. A test should start the activity, tap menu_item_media_route in the bottom menu, let the looper idle, and assert that the chooser dialog is showing.